The ad cache base class imports `androidx.annotation.MutedInstant` and uses it on the `Context` parameters of `LargeHosted` and `DismissalPaste`. That annotation probably does not exist in androidx.annotation, so the module won't compile. The parameters should carry a real, recognized non-null contract.

`ValneLio_2` overrides `LargeHosted`, which just forwards to `DorneVio(context, "")`, and `DismissalPaste`, which returns early when `LorviNix_2.CyvaRio()` is false. Both mark their context with `@MutedInstant`. The name is unclear and the import almost certainly does not resolve against androidx.annotation. The result is a compile error, plus no nullness information for lint or Kotlin callers. The same unclear import shows up in the sibling cache classes, the native ad, the device-info helper (alongside `DecompressionSquares`) and `TelroRex_2`. Fixing it only here would leave the build broken, so every one of them has to change together.

The intent is clearly "this context must not be null", so `@NonNull` is the right swap. `DecompressionSquares` sits on a method that returns null for a missing locale, so it becomes `@Nullable`. I keep the method bodies exactly as they are. Only the annotation contract changes, and no runtime null checks are added. The test that matters is a clean compile of the package with lint nullness checks enabled.